When the user pages through the calendar faster than month data loads, a late response gets cached under whichever month is on screen when it arrives, not the month it was fetched for. Paging back then shows the wrong month's holidays and events. Each month's data should be cached under its own month.

Today the month fragment builds its cache key from calendarView.getCurrentPageDate() formatted as "yyyy-MM". Suppose the user pages forward twice while next month's request is still pending. That response then lands while the page after it is showing, and it is stored under the later month. The correct data never gets cached, and the wrong data sits under the newer key. The view model's onSuccess knows the year and month it asked for, so the simplest fix is to record them there as a public string, calendarMonth, just before calendarResponse is set. The observer then uses that string as the key. I do this instead of passing the month through the response type, which would mean changing the response.

One thing I need to check is that year + "-" + month produces the same "yyyy-MM" shape the cache lookup elsewhere expects. That includes zero-padding of the month, which probably needs a look. When data is served from the cache, the existing null check already skips the put.

A test should hold the server while the user clicks forward once, then click forward again and page back and forth. It should show that each month's holiday appears on its own month.